When another wait-for-sensor thread is waiting on the same rack, close() can hang. The thread that waits for the current box never wakes up, so it never reports "stop" to listeners and the join never returns. close() should end the box wait promptly even in this case.

Several wait-for-sensor threads can block on the single monitor objSyncWaitForSensors. In close(), the code sets shouldStop on thSorTexxWaitForSensorThread and then calls notify() once. notify() wakes only one waiter, chosen arbitrarily. If it wakes some other thread, that thread probably sees it has no reason to stop and goes back to waiting. The box thread stays blocked, and thSorTexxWaitForSensorThread.join() blocks forever. The two sensor-handling paths that notify when shouldStop is set have the same single-wakeup problem.

The fix is to use notifyAll() at all three places. Every waiter then re-checks its own condition, and only the one whose flag is set exits. I prefer this over a separate lock per thread because the monitor stays the same and wakeups are cheap. A test should start a second wait thread, make sure both are WAITING, then check that close() finishes within a timeout and that "stop" is reported.